The autocomplete provider builds the quip:// URI for each suggestion through the Intents helper. That ties it to a class the shared core is moving away from. It should get the same synthetic URL from the common URL utility, and suggestions must keep identical intent strings.

Right now the autocomplete provider walks a list of ByteString ids. For each one it calls Intents.createQuipUri(id) to fill the intent column, then switches on the type to look up the user or folder. The Urls class already has urlForId(String), which returns "quip://" plus the id. It is private, though, so callers outside it can't reuse it. I will make it public and call it with id.toStringUtf8(). That drops the Intents import and keeps one place that knows the quip:// format. I could copy the "quip://" prefix into this provider, but that would create a second source of truth.

I still need to check that createQuipUri produced exactly "quip://" plus the UTF-8 id. If it escaped or reformatted the id, the resulting strings would change. A test should check that each suggestion's intent equals "quip://" followed by the id text, and that ids with non-ASCII bytes decode the same way.